Three names in the pay layer are misspelled, and callers have to copy the mistakes. The pay plug-in interface has the prefix doubled as "ElvoViaElvoVia". The public method on ElvoViaVPay that starts an order says "Tast" where it means "Task". The event logger's singleton accessor and field say "Install" where they mean "Instance". This makes the code harder to read and search, and anyone adding a plug-in or calling the pay entry point has to write the wrong names. The behaviour stays exactly as it is. The names should read correctly, and every caller should use them.

ElvoViaVPay keeps a plug-in reference typed as IElvoViaElvoViaCHPay. In init() it casts the result of ElvoViaPluginFactory.getInstance().initPlugin(2) to that type. getOrderID forwards to the public method executePayTast, which builds an ElvoViaPayOrderTask. In onCallback, and in its catch block, it records event 52470 through WriterLogUp.getInstall(). None of these names describes what it is. The interface name repeats the prefix, "Tast" is a typo, and "getInstall" and its backing field "install" are a plain singleton accessor with the wrong word. Every other singleton here uses getInstance(), for example LogUtils and ElvoViaVSDK, so WriterLogUp stands out.

I am doing a straight rename rather than leaving deprecated aliases in place. Everything involved lives inside this SDK. The interface has only one implementer that I know of, WxPayUtils, and executePayTast has one outside caller, the click handler in BottomDialog. Keeping the old names alongside would spread the confusion instead of removing it. If some outside integrator calls executePayTast or implements the interface directly, their code will break, so I still need to check whether these names are published anywhere beyond this code base.

Beyond this file, several other places must change together. The interface declaration becomes IElvoViaCHPay and stays in the same package with the same methods. WxPayUtils changes its import and its implements clause. BottomDialog's pay button calls executePayTask. WriterLogUp renames both the static field and the accessor to instance and getInstance. Its lazy creation and its recordData overloads keep the same logic. Inside ElvoViaVPay I update the import, the field type, the cast, the method, the internal call in getOrderID, and both recordData calls. Behaviour does not change: the same plug-in slot (2) is loaded, the same event number is recorded, and the same log strings are printed. I will also search the project, including any reflection or plug-in configuration that might refer to the interface by its string name, because the factory loads plug-ins by number and may look up classes by name somewhere.

The main check is that the project compiles with no remaining reference to the old names. After that, a small test should confirm three things. ElvoViaVPay.init() still produces a payPlugin that is an IElvoViaCHPay, for example WxPayUtils. WriterLogUp.getInstance() returns the same object on repeated calls. Calling executePayTask from the dialog path still creates and starts an order task.